When a device type is configured with the SNMP cache, listing a table such as Unit or loading the host gives no rows for tables that the cache holds. An iterator built from a cached table reports no elements and a size of 0, so callers see an empty table. The cached iteration should hand out the table's rows, with their index rows, in the same way a live walk does. The output should then match the uncached run.

CachedSNMPIterator can wrap either a live iterator (iter) or a table that is already held (table). When it wraps a table, iter is null. Then hasNext returns false and size returns 0, and next_n_table goes straight to iter.hasNext(), which fails on null. So a table that came from the cache is never actually consumed. To fix it I will track a row position, the next row to hand out. In next_n_table, when iter is null, I build a fresh SnmpTable with the cached table's column names. I attach an index table that has the cached index table's column names. Then I copy up to n rows from that position forward, including their index values, and advance the position. hasNext becomes true while the position is below getRowCount, and it stays false when there is no table. size reports the table's row count. I keep a separate cursor and do not turn the table into an iterator, because callers already use next_n_table in chunks.

Edge cases: n larger than the number of rows left just stops at the end, and a call after the rows run out returns an empty table with both column sets. close still does nothing. A test should run the host list for Unit with and without the SNMP cache and expect the same output, ending in "3 rows". It should also check that load includes the Unit:exUnitEntry:3 object.